In USB printer mode, nothing runs when the main menu comes to the foreground to check that the USB printer is attached and has permission. USB tickets that are still queued are therefore not sent. The main menu should start that check and flush the queue when it becomes active. It should also stop any check still waiting for the printer or permission when the menu pauses, so the check does not linger in the background.

PrinterHelper already builds tickets and broadcasts pending state. It has no hook tied to the main menu's lifecycle for USB printing. UsbAttachTask with a UsbPrinterContext already handles waiting for the printer and its permission and then sending queued tickets. What is missing is a place that starts it from MainActivity and stops it again. I'll add a register(MainActivity) entry point. It reads the ticket settings from main.sessionManager and only acts when settings are non-null and usbClientPrinter is true. I'll also add setActive(main, active), so the menu's resume and pause can call one method.

To be able to cancel, I submit the task to AsyncTask.THREAD_POOL_EXECUTOR, cast to ExecutorService, rather than calling execute. That gives me a Future to keep in a static field. On deactivation I cancel(true) so an interrupt reaches a task blocked waiting, then clear the field. Deactivating when nothing was started is a no-op. One case needs a look: register called twice without a pause would overwrite the Future and orphan the first check. MainActivity still needs the resume and pause calls wired in. A test should check that no task is submitted when USB mode is off, and that setActive(false) cancels a pending check.